The CrashlyticsLongRunnable class stores the integer that selects its behaviour in a field called switching_field. That name says little and is out of step with similar dispatch classes that use mode or kind. Give it a clearer name so readers can see its role at a glance, without changing behaviour.

CrashlyticsLongRunnable keeps a CrashlyticsCore, a timestamp, a name and an int that the constructor takes as its last argument. In run(), that int is read into a local i first, and it probably drives a switch that picks what the runnable does with the core, timestamp and name. The field is called switching_field, which describes how it is used rather than what it means. Related listener classes in the codebase call the same kind of selector mode, so I'm renaming it to mode to match.

This is a rename only. The constructor assignment and the read in run() change, and the field's type, its position and the order of constructor parameters stay the same. The field is public final, so anything outside the class that reads switching_field still needs a look and must be updated.